The selection-snapshot class for revision tables is named SelectionState4. The name is unclear, and it says nothing about the fact that it holds a table's selection. Give it a descriptive name and update every user, including FileCompareView, so readers can tell what it is. Behaviour must not change.

SelectionState4 extends AbstractSelectionModel and keeps the selected items and indices of a RevisionTable, reloading them on each row-selection event. Its factories forModel and forSource both return an active state. FileCompareView keeps one in its tableHelper field and builds it from the finished table with forModel, after the columns and sort order are set. The trailing "4" in the name is unclear and tells readers nothing. I want a name that states the role, and TableSelectionModel sits well beside AbstractSelectionModel.

This is a pure rename. I keep the class body, the factories, the protected constructor and the setActive(true) calls as they are. Every reference has to move with it. That covers field and local types in FileCompareView, MergeAssignmentPanel, BranchDialog, ToolBarEditor and ListMoveControl, plus constructor parameters in SelectionForwarder, MoveToLeftAction and MoveToRightAction. It also covers the overridden isStateActive and perform signatures and their casts in SelectionGuardFilter, ClearAction, AssignAction, RemoveRowHandler and EditRowHandler. Overrides must match exactly or they stop overriding, so the build is the main check. Existing tests should pass unchanged. Any other references still need a search.